The deep link analytics listener still calls the analytics API the old way. It uses the tracker's `send`/`sendWithAction` methods, the `Builder` nested classes on `AnalyticsItem` and `ExpandedAnalyticsItem`, and `create()` to finish a plain item. The analytics layer is moving to a single tracking entry point with renamed builders. This listener needs to follow so the project compiles and deep link error, open and update-check events are reported exactly as before.

Right now this listener reports three kinds of deep link events. `trackError` and `trackUpdateCheck` build an `AnalyticsItem` with `AnalyticsItem.Builder()`, set label, action ("Error" or "CheckUpdate") and category "Deeplink", finish it with `create()`, and pass it to `send`. `trackOpen` builds an `ExpandedAnalyticsItem` with thread id, value and label. A missing referrer becomes the literal string "null". It then lets `DeepLinkRouter.dispatch` add details to the builder, and sends the result with the "Open" action through `sendWithAction`.

The analytics API is being unified. The tracker gets one `track` method with overloads for a plain item and for an action plus expanded item. The nested builders are renamed to `AnalyticsItemBuilder` and `ExpandedAnalyticsItemBuilder`, and both finish with `build()`. That is why this file has to change. I'm keeping the edit mechanical: same fields, same strings, same order, and the same `dispatch` call before building. I'm not rewriting the events into something new, because the goal is identical reporting. The explicit type on `analyticsItemBuilder` has to be renamed too, since `dispatch` probably takes that builder type. Its signature and any other callers of the old builder names still need a look.

A test should confirm three things. Error and update-check events reach `track` with category "Deeplink" and the right action and label. Open events carry the "Open" action. A null referrer still comes through as "null".